This screen-content handler still opens its destinations through the older free-function form of safe navigation, where the NavController is passed in as the first argument. Most of the app's navigation now uses the extension form called on the NavController itself. Having both styles makes the code inconsistent and keeps the old entry point alive. The handler should switch over with no change in behaviour: the same destinations, arguments, analytics events and non-numeric id fallback as today.

Right now ScreenContentLambda calls safeNavigate(navController, …) in each branch. It uses this to open PurchasedIapDetails or IapDetails, depending on whether the course was purchased, SeeAllScreen("Music") after setting the see-all data, and FilterScreen("content_technique", …) in both the category and technique branches. Other handlers such as JourneyEditNavigation, PaymentSuccessHandler and the churned-user path are being moved to navController.safeNavigate and navController.safePopBackStack. This class is one of the holdouts. The point is consistency. I am not adding behaviour.

I am only changing how the call is made. I am not touching what is passed. Each destination keeps its arguments: id.toString() for the IAP screens, the "Music" tab, and categoryId.toIntOrNull() ?: 0. As the comment says, "12" still opens filter 12 and "abc" still opens filter 0. The event calls before each navigation keep their order. I could leave a thin wrapper so both forms work. But that keeps two names for the same guard and lets new code keep using the old one, so I call the extension directly. I need to check that the extension is imported here, and that it applies the same guard as the free function. It probably does, since the other files use the two interchangeably, but I want to confirm it. Whether the free function can then be deleted depends on the remaining callers, which I still have to check.

A test should drive each branch with a mocked NavController. It should assert the exact screen object that is navigated to: the purchased and unpurchased IAP routes with the stringified id, SeeAllScreen("Music"), and FilterScreen with a numeric category id and with a non-numeric one, which must give 0.